The download task group no longer fits the task, model and validator interfaces it calls into. Several of those interfaces have renamed or reshaped methods, and the same migration is under way in the sibling scheduled and filtered task groups. Until this class is brought in line, the module does not build. The download task group needs to be updated to the current interfaces. Its behaviour must stay the same: tasks still run in the same depth-then-name order, download state is still saved in the background, and completion still goes only through the validator's approval.

Today the comparator in `DownloadTaskGroup` reads each item's depth through `getPath().getDepth()`, for both `RepoFile` and `Folder`. When a download starts, it builds a `DownloadTask2`, sets its version with `setVersion2`, and hands it to `taskManager.runInTaskGroup`. In `onTaskCompleted`, it only forwards a `DownloadTask` upward when `taskValidator.isValid` says so. `ScheduledDownloadTaskGroup` is being moved to these names in step with this class, and `FilteredParallelTaskGroup` to the last of them:
- `setVersion`
- `submitTask`
- `shouldCallOnTaskCompleted`

I take the same course here rather than keep local shims, so every task group uses one vocabulary.

For depth, I use `getUriDepth()` directly on the file and the folder. The comparator is what orders the tasks, so I need to confirm that this value matches the old path depth, including root-level items. If it counts segments differently, the order changes quietly.

The version still comes from `getVersion2()` while the setter becomes `setVersion`. I keep the value the same and only change the setter. The `IllegalAccessException` and `InstantiationException` catch blocks stay around `submitTask`. Both are checked exceptions, so `submitTask` probably still needs to declare them, or the catches will not compile; that needs a check.

The validator rename should carry the same meaning it had as `isValid`. Still, the new name suggests it decides whether the callback fires, not whether the task is valid, and its implementation deserves a look.

A test should pin down a few things:
- Mixed `DownloadTask` and `FilePushDownloadTask` entries still sort by depth and then by name.
- The status-saving task is submitted to "SAVE_DOWNLOAD_STATUS_TASK_GROUP" and carries the file's uri and version.
- `super.onTaskCompleted` runs only when the validator approves.